When a user unlocks a wallpaper picture by watching the ad, the choice is saved, but a live wallpaper that is already running keeps showing the old picture. The running wallpaper should switch to the unlocked picture at once, just as it does when a picture is picked in the chooser.

Today the unlock activity's ad-reward path adds the key to WHITE_LIST, saves it as WALLPAPERIMAGE and sets AppConfig.selectedPromoKey, then finishes. Nothing tells a live WallpaperService, so its scene's theme keeps the image it loaded before. In the activity I will check WallpaperService.instance after the reward handling. If it is non-null, I call scene.theme.loadImage with AppConfig.selectedPromoKey. That matches what the chooser's pick already does. When no wallpaper is running, instance is null and there is nothing to refresh, so the null check covers that case. I am not adding a broadcast or an observer on the preference, because the direct instance reference already exists and is enough.

The existing test watchingTheAdUnlocksAndAppliesThePicture should prove this. Before opening the activity it sets u_2.b().c to true, then starts the service through Robolectric.setupService and calls onCreateEngine so that a scene exists. After the unlock, it asserts that WallpaperService.instance.scene.theme.imageName equals "t3p3", next to the existing assertions on the saved preferences.